In the app detail screen, the code that builds the screenshot thumbnail strip stores its ImageViews in an array named `id`. That name is easy to confuse with the view ids set on those same views, which the full-screen viewer depends on. The array should have a descriptive name so the loop reads clearly, and the behaviour must not change.

The screenshot block makes one ImageView per entry in screenShots and keeps them in an array called `id`. Inside the loop, each view gets its position through setId(i), so it ends up as `id[item].setId(i)`. The comment above that call talks about "the view id", and onClick reads v.getId() to pass "position" to FullScreenViewActivity. With an array also called `id`, a reader can't tell at a glance whether "id" means the container or the real Android view id. I want the array renamed to `thumbnails`, which says what it holds. This matches the same kind of cleanup elsewhere, such as `not` to `builder` and `arg0`/`arg1` to `context`/`intent`.

This is a pure rename. Every reference to the array has to change together: the allocation, the loop bound, the construction, setId, setLayoutParams, the Picasso target, the click listener, and addView. The separate counter `i`, the lparams setup, and the listener body stay as they are. It is a local variable, so nothing outside this block should be affected. Compiling is enough to catch a missed reference. If a test exists, it should confirm that tapping a thumbnail still sends its position to the viewer.